The payment-title model is renaming its payment-method reference field from `paymentMethodId` to `chargeId`. Until every reader and writer follows, the build breaks. The entry-form click listener still uses the old name when it fills in a new title and copies it into the recurrence counters, so it must move to the new field.

In the entry form listener, the save path reads the selected `PaymentMethod` from `pgtoSpin` and writes its `paymentId` into `titulo.paymentMethodId`. Later, when it builds the recurrence template, it copies that same field into `counters.countC`. Now that the title field is `chargeId`, both spots reference a field that no longer exists. The fix is a straight rename at both places with no change in meaning. The value stays the spinner item's `paymentId`, and `countC` still carries it. That matters because the template-to-title code elsewhere reads `countC` back into `chargeId`. I keep this a plain rename and do not restructure anything.

The same rename runs through the other users: the dialog listeners, the boleto tasks, the spinner listener, the finance report, and the order activity. The settlement fields are renamed too. Any remaining reference to the old name probably still needs a search across the project. A test should save an entry and confirm two things: the title's `chargeId` equals the selected method's `paymentId`, and `countC` in the recurrence template matches it.